The seat-chart activities carry a lot of dead locals and fields, and the compiler or IDE flags them. Examples are screen widths read from the display and never used, String conversions of list sizes or seat ids that nothing reads, and counters like incrmentby2 that are never touched. These warnings bury real problems and make the already long chart code harder to follow. I want these unused values gone from the Nathdwara and Buschart charts and the search screen. Nothing the user sees should change: seat colouring, labels, selection limits and the joined seat string must all stay the same.

In nathdwara32, onCreate reads the display and stores both width and height, but only height is used later. It also turns freeseat, ladiesseat and phoneseat sizes into Strings (freeseats, ladiesseats, phoneseats) that nothing reads. Deeper in the chart, the berth-building code creates seatcount, testval and test2 from String.valueOf and then ignores them. In onClick, idconvert is built from v.getId() and seatnumber from confirmseat.size(), but the logic works from id and seatsize directly. The field incrmentby2 is declared and, as far as I can tell, never read. The sibling activities have the same pattern: counter fields, flag2, unused w/h or mdispWidth/mdispHeight, and size strings like size2 through size5 or result1.

These are leftovers from copy-pasted chart code. The sensible fix is to delete them rather than suppress the warnings, because none of them feed anything. For each one I need to confirm there is really no read elsewhere in the file. incrmentby2 and counter are fields, so a later method could reference them. Before removing each one I'll search the whole class, not just the nearby block. Buschart31 is the trap here: s1 from freeseat.size() stays, because a later line may use it. The onClick local named s1 is a separate int in a different scope. I'll leave s1 alone and remove s2, s3, result1 and idtext.

There are also side effects to check. display.getWidth() and String.valueOf have no side effects, so dropping those calls changes no behaviour. The int sizes such as freeseatsize stay, because the later code may still index or loop on them. In Buschart29 and Nathdwara7 both dimensions go, so the display variable may itself become unused. I'll leave it in place for now rather than widen the change. In search, menu.getWidth() on a freshly created TableRow is a pure read, so menuwidth can go too. Variables like firstseat in Buschart31 need care, because secondseat through fourthseat are still declared nearby and may be used. I only remove the ones with no reads.

I'm avoiding a broader refactor, such as factoring the repeated size-to-String blocks into a helper. There would be nothing for such a helper to return to. Rewriting the chart builders is out of scope for a warning cleanup.

No functional test is needed beyond building cleanly and opening each chart. A quick manual check should confirm three things. Seats still colour from the free, ladies and phone lists. Selecting past maximumseats is still refused. The joined confirmseat string still ends with a trailing comma, as the comments describe. The compiler will catch any name I removed that was actually still referenced.